The favourite-colour view no longer fits the colour adapters and view callers it works with. Setting its click listener on the multi-colour adapter, passing read-only colour lists into it, and reading its colour data back out all clash with how the neighbouring classes now expose these things. The same callback wiring on the foreground-colour and music-sensitivity views has the same problem. I want the view to build cleanly against the current adapters, and its callers to use one consistent way of attaching the callback and reading its data.

Today MyFavoriteColorView exposes callBack as a public mutable property. It wires the multi-colour adapter through a setListener call. initCollectionColor and initMultiColor demand MutableList<ColourBean>, and the data comes back through getSingleColorData and getMultiColorData functions. The adapters it depends on probably now expose their listener as a plain property, just as ForegroundColorView now assigns singlePointSegmentAdapter.colorSize directly. They also probably take read-only lists in updateList, since ERCustomizationActivity now passes a List<ColourBean?>. So the old setter call and the MutableList requirement no longer match.

I will make callBack private and add an explicit setCallBack function. On the JVM, a public var already produces a setCallBack method, so declaring the function next to it would clash. Making the field private is what frees that name. Java callers keep calling setCallBack. Kotlin callers that assigned view.callBack directly must switch to the function, so I need to check every place that wires these views. I will do the same in ForegroundColorView and MusicSensitivityColorView so all three views are wired the same way. The two data getters become read-only properties singleColorData and multiColorData. Java still sees them as getSingleColorData and getMultiColorData, while Kotlin reads them as properties. The unchecked cast to MutableList stays as it is. Widening the init parameters to List lets callers hand in immutable lists without copying.

Callers that use the old Kotlin forms, such as direct callBack assignment or getSingleColorData() written as a call, need updating. A test should confirm three things: the callback set through setCallBack still gets onMultiColorBack and multiColorShowMore from the adapter listener, both init methods accept a read-only list and trigger recalculateViewPageHeight, and the data properties return what was loaded.